SDK info loading does not build. It calls Observable, Subscriber and scheduler methods by single-letter names such as Observable.a, .b, AndroidSchedulers.a() and Schedulers.d(). Those names don't match the rx library the project uses, so nothing resolves. The device-info lookup in the params loader has the same problem. The loader should compile against the real RxJava API and keep its current behaviour: it reads wax infos, module SDKs and base params, combines them into one SDKInfoManage, and hands that back. Until it builds, SDK configuration cannot load.

The loader builds its results from three Observables. loadWaxInfos and loadModSdks each create an Observable that reads a list, emits it once and completes. loadParams builds a BaseParams from the device info map and the host info extractor. loadSdkInfo wraps all of this in one outer Observable. That outer Observable combines one value from each source into an SDKInfoManage and subscribes with a raw Subscriber. The code comment says each source emits exactly one value, even after internal errors. Every Rx call, though, uses a name that is unclear and doesn't exist on rx.Observable or the scheduler classes. The same holds for DeviceInfo.getInfoMap, which probably isn't what the DeviceInfo class exposes; that needs a look before I rely on getInfo.

The fix is to map each call to its real RxJava 1 counterpart, and the meaning comes from how each call is used. Any Observable.a that takes an OnSubscribe is Observable.create. The Observable.a that takes three sources and a combining function is Observable.zip. The .b after the combining function takes a Subscriber, so it is subscribe. In the scheduler chains, the first call, .b, reads as observeOn and the second, .a, as subscribeOn. AndroidSchedulers.a() is mainThread(). Schedulers.d() is io(), because the wax and module reads do file and package work that belongs off the main thread. I'm keeping the structure as it is and not moving to a different Rx version or style. That keeps the change mechanical, so behaviour stays what it was meant to be. Some imports elsewhere in the project point at rx.Observable, so RxJava 1 names are the right target.

One place to watch is loadParams, which ends up with both observeOn and subscribeOn on the main thread. That matches its current chain, where both scheduler calls take the same argument. The params work probably touches host objects that expect the main thread, so I'm not moving it to io. The zip only emits if every source emits once, and the comment's promise that errors still yield a value depends on each OnSubscribe catching internally. I'm not changing that part. I'm only making the names real.

Nothing else in this class needs a new shape. The raw Subscriber in the subscribe call stays raw, since tightening its generics isn't the goal. The DeviceInfo accessor name has to be checked against that class, and other callers of the same unclear names elsewhere probably need the same treatment.

A test should check three things. First, that loadSdkInfo emits exactly one SDKInfoManage and then completes when all three sources succeed. Second, that loadModSdks with a stubbed NeutronSdkReader emits a single list and completes. Third, that the scheduler assignments hold: reads subscribe on io, results are observed on the main thread, and the params chain stays on the main thread. In a unit test that means overriding the schedulers through the Rx plugin hooks so everything runs synchronously.